Tapping "show participants" on a flagged call summary should open the call participants screen. Right now the click listener does not line up with the shared participants-screen helper, which needs the coroutine scope that the click launches. Wire the listener to that helper so the lookup is tied to the job the holder tracks and cancels.

On click, the listener cancels any earlier `viewHolder.callStatus` job. It then launches a new job on the application coroutine scope with the main dispatcher and stores it back in `callStatus`. `invokeOnCompletion(viewHolder.completionHandler())` is attached to that job. Inside the job it calls `viewHolder.showCallParticipantsScreen(conversationId)` with no scope. The helper it should reach is the extension in `com.torrovo.circuit.ncm.flagged.view.viewholder`, which probably now also takes the caller's scope. The feed-side helper in the other listener already took a scope; it only became internal.

My fix is to import that extension and pass the launch block's receiver, `this`, as the second argument. That way any child work the helper starts runs under the job held in `callStatus`. I would not pass `applicationCoroutineScope` directly, because then cancelling `callStatus` on the next click would not stop that work. I still need to confirm the helper's parameter order in the flagged package. A test should check that a second click cancels the first job, and that the completion handler runs on cancellation too.